Two input edge cases in the pipe tools have no test guarding them. In the hydrotest volume tool, a user may type only a "." into the numerator and denominator boxes. That should count as no fraction, so a 10" ID over 10 ft still gives 40.800 gallons. In the pipe pitch tool, after one valid result, filling run, rise and slope together is not a valid combination. It should show nothing rather than show the earlier result again. Both behaviours need tests so they cannot quietly regress.

The hydrotest tool is already tested for a plain 10" ID over 10 ft. The pitch tool is already tested for run plus rise and for run plus slope, and both give the same expected result. Neither edge case is covered. A lone "." is what a user leaves behind after starting a decimal or clearing a box, and the fraction parsing has to read it as empty rather than as an error or a zero denominator. For the pitch tool, the risk is a stale result. If the calculation just returns when all three fields are filled, the last message may still be on screen and look like a valid answer.

I'll cover both with tests in the existing PipeToolsTest, using the shared calculate helper from EngineeringTest. For the fraction case I check that the message contains "\nGallons: 40.800\n". Checking only the gallons line keeps the test independent of the rest of the output format. For the pitch case I reuse a single activity, so the earlier run-and-rise result is really present. Then I add a slope of 10 and assert that calculate returns null, which is how the helper probably reports that no result is shown. That needs the assertNull import.

These tests pin the wanted behaviour. I still need to run them against the current activities. If either one fails, the fraction parsing or the pitch tool's clearing of its result needs a fix before this goes in.